The Company serializer decides whether to omit a field at its default value through an equality helper, `oc.k_2.a`, whose name says nothing about its job. The same helper is used in the City and Station serializers, in several `equals` methods, and elsewhere. It should use the standard Kotlin runtime's null-safe equality check, consistently across the codebase, so readers can see what the comparison does. Output must not change: a field at its default is left out, any other value is written, and fields are always written when the encoder asks for defaults.

Today the write method in CompanySerializer always writes `id`. For each string field (name, phone, email, address, country, type, ticketFormat) and for the `ticketCityColors` map, it writes the field only when `composite.j(desc)` is true or when `oc.k_2.a(value, default)` reports a mismatch. The defaults are "" for the text fields, "BF", "bus" and "thermal80" for country, type and ticketFormat, and `zb.t_2.g` for the map. The helper's name does not say what it does. From its call sites it is probably a null-tolerant `equals`, the same contract as `Intrinsics.areEqual` in the Kotlin runtime. I will replace each call with `Intrinsics.areEqual` and add the import.

I am keeping the call-site shape, `composite.j(desc) || !areEqual(...)`, rather than inlining `default.equals(value)`. `areEqual` handles a null on either side, and it keeps this file in line with the City and Station serializers and the `equals` methods that get the same replacement. Reversing the operands to call `equals` on the literal would also be null-safe for the strings. It would not read uniformly with the map comparison, though, and the map default is a field, not a literal. The numeric and boolean checks stay as they are. That includes the `Double.compare` test that counts -0.0 and NaN as non-default.

Edge cases are the ones equality already covers. A null string compared against "" is unequal, so it is written. An empty map that is a different instance from `zb.t_2.g` is compared by `equals`, not identity, so if it equals the default it is still omitted. I still need to confirm that `oc.k_2.a` has no side effects and no special cases beyond `equals`. If it does, this swap changes behavior, so I will look at its body before relying on it. The same replacement has to be made in the other serializers and `equals` implementations that call it, while SwitchProvider's uninitialized-property throw calls `oc.k_2.f` and needs `Intrinsics.throwUninitializedPropertyAccessException` instead.

A test should round-trip a Company whose fields all hold their defaults and check that only `id` is emitted. It should then set each field to a non-default value, including an empty-but-distinct map, and check that the field appears. A third case should force `composite.j(desc)` to true and confirm that every field is written.